The background output reader no longer recognises the engine's exit record. The marker and terminator it searches for are empty strings, so an empty match is found at every position and ordinary output gets handled as an exit report, or the reader fails. The exit code and the elapsed time are both stored under the same empty key, so one overwrites the other. The code also relies on helper calls with unclear names where standard library calls would do. Exit detection should work again, with token, exit code and time each reported under its own key, so the UI can show how a run ended.

The reader decodes the pipe as UTF-8 into a `pipeline` buffer. In the parsing branch it looks for a start marker, jumps 12 characters past it, looks for an end marker, splits the body into fields and sends message 12 with a Bundle. Right now both markers are empty strings. `indexOf("")` always succeeds, so `start` is 0 and the end search returns an index near `contentStart` whatever the data is. Every chunk is taken as an exit record and the real payload is never isolated. The partial-prefix check at the tail compares against `"".charAt(i)`, which throws as soon as `keep` is above zero. The split runs with an empty delimiter array, and `putInt("")` and `putLong("")` write to the same key, so only the last value survives.

The offsets in the code tell me what the markers have to be. `contentStart = start + 12` needs a 12-character prefix, and `pipeline.delete(0, end + 2)` needs a two-character terminator. The engine writes `\u0001salam-exit:` and ends the record with `\u0001\n`. The body is colon-separated, holding token, exit code and milliseconds. I use that same prefix literal in the tail check, so a marker cut across two reads is held back until the rest arrives and not flushed as plain output. The bundle keys become "token", "code" and "ms". The receiver of message 12 probably reads these names, but I still need to check it.

The other helpers have unclear names (`k.a_2.a`, `k.k_2.w`, `c.c_2.p`, `k.k_2.x`). I am moving them to the Kotlin stdlib: `Charsets.UTF_8`, `StringsKt.split`, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull`. The surrounding editor classes are getting the same cleanup. I considered Java's `String.split(":")` instead. It takes a regex and drops trailing empty fields, which could shift the meaning of missing parts. Kotlin's split with limit 0 keeps every field, and `getOrNull` gives null for missing indices, so the defaults apply cleanly. I am leaving the hand-written long parser alone because it already returns null on malformed or overflowing input.

Some edge cases matter here. Text before the marker (`start > 0`) still goes out as normal output before the exit record. A marker without its terminator waits for more input. Missing or non-numeric fields fall back to token 0, code 1 and ms 0. The `running` flag still clears when an exit is parsed.

Tests should cover these cases. Feed plain text and check that no message 12 is sent. Feed text followed by a full exit record and check that the prefix text is delivered and then a Bundle with distinct token, code and ms values. Split the marker across two chunks at several offsets. Send a record with fewer than three fields or with non-numeric values and check that the defaults are used. Send two records back to back and check that the buffer is trimmed correctly after each.